The "once and stream" observables on our providers are exposed as properties, but each read builds a fresh Rx chain. That hides the real cost and behaviour from callers. They should be plain methods, like the rest of the provider API. The debounce in the application lifecycle provider should also run on a time scheduler that can be told apart from the others, for example in tests.

Right now approximatedLifecycleOnceAndStream is a val with a custom getter. Every access builds lifecycleOnceAndStream.debounce(DEBOUNCE_INTERVAL, MILLISECONDS, schedulerProvider.time()) followed by distinctUntilChanged. So two reads give two independent chains, and the property syntax suggests otherwise. I'm turning it into getApproximatedLifecycleOnceAndStream(), with the same body apart from the named time scheduler, to match the interface. That interface, and the sibling providers such as ActivityStateProvider and SocialUserDataModel, are moving to functions in the same sweep. I could keep the property and cache the chain in a backing field instead, but that would quietly make all subscribers share one debounced stream, which is a behaviour change I don't want. The JVM getter name stays the same, so Java callers probably compile as before. Kotlin call sites need the "get" prefix and "()" added, and I still need to find and update them.

The time scheduler now gets an identifier, "debounce_application_lifecycle". ISchedulers.time probably takes a name after this change, and I should confirm what it does with it. I'm also importing the nested ApplicationState for shorter references. A test should drive the named scheduler and pin down two things: a 1→0→1 resumed-count change within the interval emits only FOREGROUND, and a repeated FOREGROUND is dropped.